When the temeljnica is built, the VAT row for the last partner is written even if that partner's invoice has not been paid. The last partner should be booked only when fully paid, with the same rule as every other partner. Otherwise the VAT posting for the period is wrong.

After the while loop, the code writes the last open group into the temeljnica. It checks only that w_pdv is non-zero and that w_datum falls between w_datod and w_datdo. It never compares w_iznospl with w_placeno, so an unpaid or part-paid last invoice still gets a VAT row. The trailing group is handled by its own block, and that block probably never copied the payment test used when a group closes inside the loop. I should confirm that the in-loop test really uses a 0.5 tolerance, because the related Ok05p02_1 code uses 5.0.

I'll add the payment test to this block's condition and not rework the loop, for example with a sentinel row. That keeps the change small and matches how the sibling screen is being fixed. A group is treated as paid when the absolute difference is under .5. The extra check that w_iznospl + w_placeno is not zero skips groups where both amounts are empty. Tests should cover four cases for the last partner: fully paid, unpaid, both amounts zero, and a date outside the range.